The camera capture path for chat images still calls the old `createFile` on the file utilities when it makes the output file for a captured photo. The image picker and profile flows now use the media-file creation call. The camera flow should create its output file the same way, so every chat image path gets consistent output files and keeps compiling against the current file utilities.

Today `CameraFileCallable` processes the captured image with `LocalFileUtils.processCameraImage`. It stores the result in `imageDrawState` and then asks `fileUtilsProvider.get().createFile(mimeType)` for the output file. A null file ends in `StorageException`. Otherwise it returns the attachment uri first and the output file uri second. The gallery callable and the profile callable are moving to `createMediaFile(mimeType)`, so the camera path is now the one inconsistent caller. It will probably break once `createFile` is gone. `ChatImageViewModel2` now exposes `localFileUtilsProvider` and `fileUtilsProvider` as public `Provider` fields, which is what the callable already reads.

The fix is to swap the call in both branches of the callable and leave everything else as it is. The null check stays, and so does the order of the pair. So does the fact that `imageDrawState` is stored before the file is created, so a failed create still leaves the attachment to be deleted on the next call. A test should pin down that a null `createMediaFile` result throws `StorageException`, and that a success returns the attachment uri and the output file uri in that order.